Several result screens add child views to their containers using bare numbers for the layout sizes, such as -1 and -2. Elsewhere, a list orientation is written as 0 and a styled attribute is read at index 0. Comments have to explain what these numbers mean, and a reader who skips the comment cannot tell. I want these spots to use the platform's named values, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In HandwritingRemoveResultActivity, setupFooter, showImageResult and showTextResult each add a binding root to a container with ConstraintLayout.LayoutParams(-1, -1). One comment explains that -1 means MATCH_PARENT for width and height. The code is correct, but it depends on the reader knowing the platform's sentinel values. The same thing repeats in PicTranslateResultActivity, PicTranslateResultSkinIIIActivity, ScanCountResultActivity and GeneralResultActivity. GeneralResultActivity also uses -2 for a wrap-content header.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where needed) and pass those constants. They compile to the same values, so nothing changes at runtime. I could add a local constant or a small helper that builds full-size params. The framework names are already the standard vocabulary, though, and a helper would hide which container gets which params. Once the names are in place, the comment that spells out -1 becomes redundant. In setupFooter I keep only the note about clearing first so a second setup does not stack footers.

The same cleanup applies to two other spots. VipIIIActivity should pass LinearLayoutManager.HORIZONTAL instead of 0. TranslateTitleBar should read its flag with the generated styleable.TranslateTitleBar_isDark index instead of a literal 0. That index only stays correct while isDark is the first attribute, so using the name also protects against reordering. Since the values are identical, there is nothing new for a test to pin down beyond the existing behaviour. A quick check that the result screens still fill their containers and that the title bar still picks up isDark is enough.